When a SKU sync operation fails, for example because the vector service is unreachable, the failure lands in the async SKU history more than once, and the sync of the rest of the batch should carry on. A Milvus delete also counts as successful whenever any response comes back, even one with a failure status. Each failure should produce exactly one history entry, the batch should continue, and only a successful delete should count as done.

Today the delete and update operations catch any Exception, call logErrorAndRecordHistory, and then wrap it in a new SearchSortException ("DEL_OP_FAIL" / "UPDATE_OP_FAIL") and throw it up. The comment claims this means the caller only ever sees a SearchSortException. But processSku probably records the failure again when it catches that exception, so one failure writes two history rows. Vector generation has the same problem from another side. Its catch of SearchSortException already calls logErrorAndRecordHistory, and the failing operation then probably records the same failure again. So I'm making the operation-level catch the single place that records. After recording, it returns instead of rethrowing, and the vector catch only logs. The other option is to keep rethrowing and remove the recording in processSku, but that leaves the vector path doubled and still stops the batch. The update path's earlier catch that rethrows unchanged stays as it is.

In the Milvus delete, `res` currently becomes true for any non-null result. I'm requiring that the status equal R.Status.Success's code. I still need to check that getStatus can never be null there. The test should break the vector URL for one SKU, run vectorSync, and check three things: the response code is "0", the SKU ends in async state 2, and exactly one history row exists for that async_sku_id; the config and rows are then restored afterwards.